The view binding classes refer to child views through raw integer resource ids such as 2131362790 rather than through named references. That makes them hard to read and review. It also ties them to whatever values the resource compiler happens to assign. If ids are renumbered, the lookups silently point at the wrong views or fail. ChoiceLayoutBinding, which serves two layouts that differ only in the label id, and its sibling binding classes should refer to every view by name, so the code stays correct and understandable.

Today ChoiceLayoutBinding hard-codes numbers in every lookup. Both bindDefault and bindAlt pass a literal label id into the shared bind method, and bind walks a nested chain of ViewBindings.findChildViewById calls for the lead icon, spare text, trail icon and panel. Before each call it sets the local id to the same literal, so the failure path can report the first missing child. Nothing keeps the literal in `id` and the literal in the lookup in step except copying by hand. Nothing ties either one to the layout XML. These values are the compiled resource ids, and they can shift whenever resources change.

My fix is to import store.blindbox.R and replace each literal with its named reference: R.id.award_image, R.id.item_text, R.id.badge_image and R.id.panel_layout for the shared children. The label ids become R.id.label_text for the default variant and R.id.desc_text for the alt variant. The bind structure, the order of checks and the variant tags 0 and 1 stay as they are, because this is a readability and robustness fix, not a behaviour change. I prefer named constants over keeping literals with comments, since only the R references follow renumbering. Raw numbers also appear in FrameGridBinding, HomeAdapter and the guide setup in RepositoryNav (including setLayoutRes), so those files get the same treatment and the names stay consistent across files.

The main risk is mapping a number to the wrong name. I need to check each name against the generated R values, or against the layout XML, before trusting it. A test should bind each variant against its real inflated layout and confirm that the label resolves to the expected TextView. It should also remove one child and check that the error reports that child's resource name.